The home screen analytics interactor reaches straight into `HomeViewModel` internals, reading `conditionRepository` and `searchResult` as public properties. Alongside the wider effort to stop other classes depending on view models' public state, this breaks as that state is encapsulated. Home analytics should keep sending exactly the same search-button and recommendation-view events, with the same values, through the view model's accessors.

`HomeAnalyticsInteractor` currently reads `viewModel.conditionRepository` when tracking the search button click. From it, it builds CD21 from `getGaBudgetValue()` and CD94 from `getGaServiceValue()!!`. The onload "home_rcm_view" event reads `viewModel.searchResult?.value` and sends the restaurant count as the label. The view model is being reworked so that this state is no longer reached as a public property. The same thing is being done to `ReservationInquiryViewModel`, whose `shopId`, `restaurant` and `campaign` are becoming private behind getters. So these call sites have to switch to `getConditionRepository()` and `getSearchResult()`. I'm following the same getter pattern as the reservation interactor rather than adding analytics-specific helpers to the view model, so both interactors stay alike.

Behaviour must not change. The `!!` on the service value stays, and a null still throws before anything is sent. The recommendation event still fires only once a search result exists. I'll confirm that `HomeViewModel` really exposes those getters with matching return types, and I'll look for any other callers of the old properties. A test should check that CD21 and CD94 carry the repository's values and that the label equals the restaurant count.